The layout code in the Android activities passes bare -1 and -2 as width and height wherever it builds layout params, both to Ui.lpMargins and to LinearLayout.LayoutParams. A reader has to know, or look up, that -1 means match-parent and -2 means wrap-content, and one screen even carries a comment explaining it. Please make these sizes readable at the call site across the activities, including the blog screen, so the intent is plain without decoding. The layout must not change visually.

In BlogActivity every width passed to a layout call is a magic number. The intro line under the header gets Ui.lpMargins(this, -1, -2, …), the card title gets -1, -2, and the "Read article ›" link gets -2, -2. Each card is sized with new LinearLayout.LayoutParams(-1, -2) before its 11dp bottom margin is set. In the reader sheet, the date and views line gets -1, -2, and the ScrollView gets -1 wide and a fixed Ui.dp(this, 420) tall. The same pattern runs through AuthActivity, MainActivity and BrokersActivity. AuthActivity has a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows readers need that explanation.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of -1 and -2. Those constants have exactly those values, so the resulting params are the same and nothing in the layout moves. Once the constants make the code self-describing, the AuthActivity comment can go. One alternative is to add helper overloads to Ui, such as a matchWrap variant of lpMargins. That would touch a shared helper and add a new API to learn, where the platform constants are already the standard vocabulary. Another is to use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but qualifying through ViewGroup.LayoutParams works the same for both the Ui.lpMargins calls and the LinearLayout constructors.

Some numbers must stay as they are. Pixel values such as Ui.dp(this, 420) for the reader's ScrollView height are real dimensions, and so is the zero width used with a weight. The margin arguments to lpMargins also keep their numbers. I replace only the -1 and -2 sentinels, and only when they sit in a width or height slot. A literal -1 used elsewhere, for example as a default value, must not be swept up.

BlogActivity currently imports View, LinearLayout, ScrollView and TextView, but not ViewGroup. It needs android.view.ViewGroup added, and MainActivity and BrokersActivity need the same. AuthActivity already uses ViewGroup.LayoutParams. Other screens built the same way probably share the pattern and should be checked so the codebase ends up consistent. Some lines get long, but they stay within the existing wrapping style.

The change should not alter behaviour, so a test needs to pin down that the layout params are equal before and after. In practice that means the project compiles cleanly with the new imports, and a quick visual check of the blog list, the card spacing, and the reader sheet's 420dp scroll area shows nothing has shifted. A search for -1 and -2 in the width and height slots of layout calls afterwards confirms the sweep is complete.